The invest-flow tests never exercise the coupon picker on the subscription screen. Nothing checks that entering an amount brings up only the coupons the server allows for that amount. Nothing checks that choosing a coupon in one tab clears a choice made in the other, or that the chosen coupon shows up on the bid screen. Nothing checks that the coupon's id reaches the custody payment page. A regression in any of these would let an investor pay without the coupon, or with two. We want an end-to-end test that pins this behaviour down.

The existing invest-job tests open the app as a user, pick a product from the list, and type an amount into the subscription screen. They then confirm and follow the custody (Baofoo) web page, and they check toasts and which activity is in front. The coupon path is not covered. After an amount is typed, the screen shows a select-coupon row. That row opens SelectCouponActivity, a ViewPager with a red-packet tab (MyCoupouns_Select_Red) and a raise-interest tab (MyCoupouns_Select_Plus), and each tab holds a ListView of coupons. I want one test that drives this whole loop as a user would.

The fiddly part is reaching each tab's content. The fragments live in the picker's support fragment manager. A page may only be created once the pager moves to it, so I set the current item first and then look for the fragment by type. From that fragment I take its content view through BaseFragment.getContentView. I put that in a small helper that throws an AssertionError naming the tab if it can't be found. A second helper waits with host.until until the list's adapter exists and has items, since coupons load from the fake server. It then runs the looper a little so the rows are laid out and getChildAt returns something. Tapping goes through performItemClick on the row view, which is what the adapter's click handling listens to. Reading the CheckBox inside the row tells me whether a coupon is selected. I prefer this to reaching into the adapters or the fragments' fields because it checks what the user actually sees.

For amount 5000, the test expects two red packets. The first shows "50.0元" and the second carries the condition "投资满5000.0元可用". It also expects exactly one raise-interest ticket, "+0.5%", which is the one from 1000; the one from 10000 should be filtered out. Those numbers depend on what the fake server hands out for user 13800000001, so they still need a look against the fixture data.

Exclusivity is the real rule to pin down. I select the second red packet, then select the ticket, and the red packet's box must clear. Then I select the red packet again and the ticket must clear. I grab the red tab's view before that last tap, because the OK button (btn_select_OK) sits inside the tab's layout and I want to press the one on the red page.

Back on SubscriptionActivity, textview_select_coupon should read "100元红包" and the red-packet checkbox should be on. After I tick the licence box and confirm, the Baofoo page's last loaded URL must contain three parts: priority=5000, redId=9002 and an empty cardId. The empty cardId shows the interest ticket did not leak through alongside the red packet. Then followCustodyPage returns us to the bid screen, which proves the flow completes.

The test needs imports for Fragment, ViewPager, ListView, the picker activity, BaseFragment and both tab fragment classes. No production code should have to change. If getContentView isn't public, or the ids differ, the test will tell me.